The generated-style binding classes, such as HomeDownloadBinding and its siblings, are written against a binding API with short, unclear method names like g(), l(), s() and t(), and a component type, binding.BindingComponent. As a result they do not fit the standard androidx data binding library. They should take androidx.databinding.DataBindingComponent and implement that library's lifecycle contract under its usual method names. Then layouts inflate through the normal data binding path, the classes stay readable, and callers can use the familiar invalidateAll instead of a project-specific name.

Today HomeDownloadBinding overrides g() and l() and has a public markDirtyAndRebind() that calls s(). Its constructor calls t(view). Both constructors accept a binding.BindingComponent. Going by the bodies and the comments, g() clears mDirtyFlags under the lock, l() reports whether the flags are nonzero, s() requests a rebind, and t() tags the root view. The behaviour looks sound. The problem is that the contract it implements is not the androidx one. I expect the androidx ViewDataBinding base to want executeBindings and hasPendingBindings, with invalidateAll, setVariable and onFieldChange also required. None of the current names satisfy that, and the constructor parameter type does not match what mapBindings and the parent constructors expect from androidx.

I'm renaming the methods in place and keeping their bodies. I considered keeping g()/l() and forwarding to them from the standard names. That would leave two names for each operation and keep the unclear ones visible to readers, so I'm not doing it. The helper calls become requestRebind() and setRootTag(view). The comments that refer to g(), l() and s() have to follow the rename. Otherwise they would describe methods that no longer exist.

The layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. Both are honest defaults, not stubs that hide work. The dirty-flag handling stays the same. The constructor still sets -1, and invalidateAll then writes 1 under the lock and calls requestRebind outside it. Since both values are nonzero, hasPendingBindings stays true until executeBindings resets the flags to 0. The slot count of 18 and the cast order, which follows the parent constructor's parameter order, do not change. I need to check that FacebookActivityBinding's constructor now accepts a DataBindingComponent, because the super call passes it straight through.

The same conversion has to happen in the sibling bindings: HomeDownloadAltBinding, StoriesSearchBinding, AdsHomeAltBinding and probably others. Their base classes need the same parameter type. Any caller of markDirtyAndRebind must switch to invalidateAll, and I still need to search for those callers. A test should inflate the layout through the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that setVariable returns false for an arbitrary id. It should also confirm that each typed field resolves to the expected view without a ClassCastException.